When a figure is completed, the game activity scans the grid itself and builds the tile to drop a random bonus. That placement logic belongs to the board, so it can be reused and kept consistent with the board's own rules. Bonus placement should behave exactly as before.

Today a private placeBonus in the activity walks rows and columns from 1 to BOARD_SIZE - 2, so it skips the outer ring. It collects every cell where grid.isFree holds, picks one with the activity's random, and builds a SelectableTile with this, board, the row, the column and a random bonus kind. If no interior cell is free, nothing is placed. The activity ends up knowing how the grid is indexed and how tiles are built, and it places this piece on the grid directly rather than through the board.

I'll give the board a placeRandomPiece method that takes the piece kind, and have the activity call it with bonus(random.nextInt(BONUS_KINDS)). The kind stays chosen in the activity, so the bonus mix doesn't change. Then placeBonus, and probably the list imports it used, can go. Inside the board I have to keep the same interior bounds, the free-cell check and the quiet no-op on a full board. I still need to check where the board gets its own randomness from. A test should pin down that pieces land only on free interior cells, never on the border, and that a full board is left untouched.